The first-launch test walks through consent and the three guide pages, but it only checks that the pager has three pages and that the welcome image is hidden. Nothing confirms that a guide page actually shows its picture, so a blank page would still pass. The test should confirm that the first guide page really draws its image, so a broken image pipeline gets caught instead of slipping through.

Today firstLaunchAgreeGuideThenMain gets the ViewPager, asserts three pages and the hidden splash_welcome_simg, then jumps to the last page and clicks go. Whether the guide images render is never checked. The images go through Fresco, which needs native memory. In Robolectric that memory has to come from a shadow of NativeMemoryChunk that keeps blocks on the Java heap. With that shadow in place, and with the gif-drawable shadow made a shared top-level class instead of living inside LiveJobsTest, I can check real pixels. One way to know the picture is on screen is to draw the view into a Bitmap and read a pixel. That needs GraphicsMode NATIVE on this test, because legacy graphics would not rasterise anything.

Fresco fades an image in over about 300 ms, counted from its first draw. So one draw is not enough: I draw once to start the fade, run the looper for 400 ms with Screens.run, then draw again. I take pager.getChildAt(0) as the first page and sample its centre pixel. I compare it exactly against 0xFF61D861, the green I expect from that page's image, so a blank or half-faded page fails. The screenshot helper in StartApp needs the same draw-then-wait step before its real capture, for the same fade reason.